When a store (or terminal) configuration lookup climbs to the superior level, it queries with the superior level's own name instead of the level that was originally requested. The wrong property set comes back. The hierarchy fallback should keep asking for the originally requested level's properties.

In StoreLevel, when the store is found and has a retail object (r), the code delegates upward by calling superiorLevel.getConfigurationProperties with superiorLevel.getName(), passing r.getCompanyId(). It does the same when loading the store throws a ClassCastException, passing retailObjectId. In both paths the `level` argument the caller asked for is replaced by the parent's name. The climb is meant to find a fallback value for the same requested level, so the parent ends up looking up a different level than the one requested. The fix is to pass `level` through unchanged in both calls.

TerminalLevel has three such delegation sites: the else-branch using t.getStoreId(), the missing-terminal branch and its ClassCastException handler. These need the identical correction so the whole chain behaves consistently. A test should request properties for a store or terminal id that falls back upward and assert that the superior level receives the original level name and the right id.